DeliveryAddressActivityBase, the Hilt base activity for the delivery-address screen, is written against short, opaque names: it extends androidx.appcompat.app.c_2, implements ls.b_2, holds an a_2 manager and overrides g() and j(). It is hard to read and hard to match against the Hilt and AndroidX APIs it relies on. It should use the real AppCompat, Hilt and ViewModel factory names, in line with the other base activities being converted alongside it, while keeping its injection and component behaviour exactly as it is.

The base class today extends c_2 and implements ls.b_2. Its constructor registers a DeliveryAddressActivityInjector through R(...). It lazily builds a dagger.hilt managers a_2 inside g(), using double-checked locking on a volatile componentManager and componentLock, and delegates to that manager's g(). It overrides j() to wrap super.j() via is.a_2.a. Read against Hilt's generated activity base, these map to AppCompatActivity, GeneratedComponentManager, addOnContextAvailableListener, ActivityComponentManager, generatedComponent(), getDefaultViewModelProviderFactory() and DefaultViewModelFactories.getActivityFactory. So I rename in place. I am not restructuring anything, because the lazy, locked creation and the one-shot injector are the behaviour I want to keep.

I use fully qualified names and no imports, like HomeActivityBase. That keeps the edit local. The Javadoc on g() mentions g(), so it has to say generatedComponent() now. I leave the comment that injection runs at most once untouched. The related HomeActivityBase, HiltActivity and InjectableVoucherActivity still declare the a_2 field type, so those and any callers of g()/j() still need a look. Because a_2 is only a field type there, I expect it to resolve to ActivityComponentManager, but I should check. A test should confirm the activity still compiles and injects once, that generatedComponent() returns the same component on repeat calls, and that the default factory still goes through the Hilt activity factory.